The onboarding list's kind 3 lambda has nothing shared to render as its trailing item. Its last row should be able to scroll clear of the screen edge, as the TV lists do with their end padding. Provide that closing space as one reusable lazy item.

Right now CommonUtils only holds small helpers, like hashLong for a data class's hash step. Nothing in it supplies the closing item that OnboardingLambda kind 3 renders at the end of its lazy list. Without that item, the last onboarding row sits against the screen's edge when scrolled. I'll add one shared, stateless item-content object, built on the ItemContent interface, which takes the item scope, the composer and the changed flags. It emits a 48 dp Spacer, using ComposeBridges.height on Modifier.Companion, inside a replace group. A single static instance fits better than a fresh lambda per call, because the content captures nothing and the same object can be reused across compositions.

Other pieces land alongside this. They include the ItemContent interface itself, BodyReader's chevron CONTENT, IconSet's default search icon, and ComposableAction2 taking an ImageVector. I should also check that ComposeBridges.height exists with that signature. A test should confirm that the item emits exactly one Spacer of height 48 dp, starts and ends its group in balance, and ignores the item scope.